The download code's HTTP callbacks currently go through unclear host-side wrapper types (g.c0, g.e_2, g.f_2) rather than the OkHttp library the project already uses. Callers such as the video auth request should work directly with OkHttp's own callback, call and response types, so the code is readable and no longer depends on those opaque host classes.

Right now HttpUtil builds real OkHttp requests, but in enqueue it wraps each okhttp3 Call in e_2 and each Response in c0 before handing them to an f_2 callback. In VideoBusiness, the anonymous callback implements f_2, takes e_2 and c0, and reads the body through response.a().string(). Those names say nothing, and the extra wrapping layer serves no purpose because OkHttp already provides Callback, Call and Response. I'll change HttpUtil's GET, postRequest and enqueue to take an okhttp3.Callback and forward call and response unchanged. In VideoBusiness I'll implement Callback and read response.body().string().

One edge case: for an unparseable URL, HttpUtil used to pass new e_2(null) and will now pass a null Call to onFailure. VideoBusiness only reads e.getMessage(), so that is fine, but other callers probably need checking for any use of the call argument. Every other place that uses f_2, e_2 or c0 still needs a look so it builds against the new signatures. A test should confirm that an invalid URL reaches onFail with the "无效的地址" message, and that a successful response body is parsed into AuthRespBean.